The APRS package code writes standard-library types with their full package names inline, such as java.util.List, java.util.ArrayList and java.util.Locale, instead of importing them. This makes signatures and formatting calls long and uneven across files. The type references should be cleaned up so the code reads consistently, with no change in behaviour.

In Ax25Frame the file already imports java.io.ByteArrayOutputStream. Yet encode declares its digipeaters parameter as java.util.List<String>, and its null fallback builds a java.util.ArrayList. The decode loop also collects digis into a fully qualified java.util.List backed by a java.util.ArrayList. I will import java.util.List and java.util.ArrayList and use the simple names. Nothing in the package probably defines its own List or ArrayList, but I should confirm that before relying on the imports.

The same clean-up belongs in the sibling classes. AprsPosition and AprsObject need Locale imports for their String.format calls, and AprsObject also needs Calendar and TimeZone for the UTC timestamp. KissCodec writes java.io.ByteArrayOutputStream inline, so it needs that import too, unless it already has one. I am changing only names, not logic. Locale.US, the "%02d%05.2f%c" patterns, the #%06X mask and the null-to-empty digipeater path all stay as they are. The existing tests for encode/decode round trips and coordinate formatting should still pass, and I am adding no new test.